When a user edits an existing feed post that already has server-hosted photos or videos, the request sent to the server does not correctly carry the list of existing files to keep. The list is built after it is checked, so an edit either sends no old-file list or sends a stale one left over from an earlier upload. The server can then drop or mismatch existing media on edit. Editing a post should send exactly the existing files currently in that post's media list, both in the saved-feed screen and in the user timeline.

In the upload routine, the edit branch (isNew1 false) sets child to "editFeed" and feedId, then at once tries to build oldPic from temp. But temp is a fresh, empty StringBuilder at that point. The loop over list that appends each existing file's last path segment plus "~" runs later. So the check always fails. oldPic is never assigned from the current post, and it keeps whatever a previous call left in the field. The same ordering bug exists in TimelineUserFragment with extra and isNew.

My fix is to reset oldPic to null at the start of request building. I then move the oldPic construction to after the list loop, guarded by the not-new condition, so it sees the fully joined names. I could instead pre-scan the list inside the edit branch, but that would duplicate the URL-segment logic the loop already does. Moving the block keeps one source of truth. The trailing-"~" trim via substring stays as is. The empty check still guards the case where nothing was appended, and then oldPic stays null rather than stale. I apply the identical reorder in TimelineUserFragment.

Edge cases: an edit where every item is a new local file gives no old names, so oldPic must be null. A new post must never send oldPic even if earlier state existed. A test should edit a feed with two server files like "a/b/x.jpg" and "a/y.png" and assert oldPic is "x.jpg~y.png". It should then do a second edit with only new files and assert oldPic is null.